Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. The view helper class is full of these, and so are several other files. A reader has to recall which release each number means, and typos or off-by-one mistakes are easy to miss in review. The wanted outcome is that every such check names the Android release it gates, so intent is obvious at a glance. Behaviour must not change on any device. Any similar raw constants nearby should read clearly too.

In this helper class, generateViewId, setMarginEnd and resetMargins branch on SDK_INT >= 17. getDrawableAlpha, hasNavigationBar and bringToFrontAndRefresh compare against 19, and the last of these uses < 19. The numbers are correct, but they are opaque. The comments nearby show the cost: one comment has to explain "before API 17", and another calls the cutoff "API 4.3 or below", which a reader has to map back to 19 on their own. The named constants fix that. JELLY_BEAN_MR1 is 17, KITKAT is 19 and LOLLIPOP is 21, so each comparison keeps its exact value and operator, and the compiled code is the same.

I could add a small helper like isAtLeastKitKat(), but that brings a new API surface and still hides the number behind another name. The platform's own Build.VERSION_CODES constants are what readers and lint already expect, so I'm using those. I keep every operator as it is: >=, <, and the single <= in the fading text view. That <= 17 becomes <= JELLY_BEAN_MR1, which still includes API 17, and I must not "fix" it to < during the swap. Where a file writes the fully qualified android.os.Build, I qualify VERSION_CODES the same way rather than touching imports.

The same replacement applies across the project: WebPage, the cert provider, ConnectionHelper, FileUtils, the download classes, DirectionHelper, LoaderWebView, ActivityRef, OperaFile and others. In WebPage, setVisibility(visible?0:4) also becomes View.VISIBLE and View.INVISIBLE. That file probably needs a View import, which I still have to check. Since nothing changes at runtime, no new behaviour needs testing. A build plus the existing tests should pass unchanged. The useful check is that each replaced constant has the same numeric value and the same comparison operator, especially the <= case. After that, I'll grep for any remaining SDK_INT comparisons against literals.